Our screens hand beans to the next screen with explicit (Serializable) casts in putExtra calls, such as the joined home passed to NomarHomeConcor. If a bean type is not Serializable, this only fails at runtime with ClassCastException. The compiler should catch it instead.

Right now, after a user joins a home, this screen finishes any open NomarHomeConcor and starts a new one. It passes homes.get(i) under "home" with a (Serializable) cast. The other screens do the same for "data", "bean" and the camera key. A comment in DeviceTaskDoPadsIf states the risk plainly: the cast throws ClassCastException if the bean is not Serializable. The cast hides a missing interface until someone taps the row. I want to drop the casts so putExtra picks its overload from the bean's declared type. The build then breaks at once when a bean is not Serializable. With the casts gone, the java.io.Serializable import here is unused and should go.

This only compiles if the element type of homes is declared Serializable, so that type needs a look. I also need to check that no bean is both Parcelable and Serializable, since that would make the overload ambiguous. The "home" key and the ishome check against DemoApp's HomeId stay unchanged. A test should confirm that NomarHomeConcor receives an equal home object under "home" after a join.